The task float layout still loads its animated GIF images through the bundled legacy copy of Glide. The rest of the project is moving to the standard Glide library, and the old copy's API no longer matches. This view has to work with the current library and keep its behaviour. GIF URLs must still load with high priority and a cross-fade. The original source bytes must still be cached on disk, keyed by the URL, and non-GIF images must still go through PluginRely.

Today the GIF branch in TaskFloatLayout imports Glide, Priority, DiskCacheStrategy and StringSignature from the in-house com.torbedor.iReader.cache.glide package. The chain is written in the old style: load the Uri, then asGif(), then a StringSignature of the URL, DiskCacheStrategy.SOURCE, Priority.HIGH and crossFade(). Once the project depends on com.bumptech.glide, none of those calls resolve. The current API wants asGif() before load(). StringSignature is replaced by ObjectKey, and crossFade() becomes a transition option. So I'm rewriting the chain rather than just swapping imports.

The mapping has to keep the meaning. SOURCE cached the original downloaded data, and the closest equivalent now is DiskCacheStrategy.DATA, not ALL or AUTOMATIC, which would also store transformed resources. ObjectKey(imageUrl) keeps the URL as the cache signature. For the fade I'm using DrawableTransitionOptions.withCrossFade(); a GIF is a Drawable, so it should fit the asGif() request type, though I should confirm it compiles against the installed version. The condition stays as it is: a case-sensitive ".gif" suffix check, with a null URL going to PluginRely.loadImage, which I'm not touching. The other files that still import the legacy package probably need the same treatment, and the build needs the new dependency. A test should check three things: a ".gif" URL goes through the Glide path into the image view, a null or non-GIF URL goes to PluginRely, and the disk strategy and signature are set as intended.